Every Robolectric test class in the app's test suite repeats the same setup: it starts the stub server, prepares the application, and stops the server afterward. Several also carry identical row-counting helpers. This duplication should go, so new test classes get the server lifecycle without copying it.

Right now VideosTest, NewsTest, NavigationTest, ProductsTest, CoursesTest, BrandsTest and StartTest each declare a StubServer field. Most also keep an Application field. Each has a @Before that calls AppHost.startServer() and AppHost.prepare(), and an @After that calls server.stop(). BrandsTest and StartTest also each define a private count(table) that opens DatabaseHelper on app and runs a COUNT(*). I'm pulling all of this into a common base class, AppTest, that the tests extend.

JUnit runs a superclass's @Before and @After around the subclass's tests, so the lifecycle stays the same. The base class needs to expose app and count to subclasses, so those fields and helpers can't be private there. VideosTest never used app, so it only loses its setup. Afterwards, unused imports (After, Before, StubServer, Application, DatabaseUtils, SQLiteDatabase, DatabaseHelper) have to come out. Subclasses shouldn't shadow app or server, or the inherited setup would fill in a different field. The existing tests should pass unchanged.